Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand: start a stub server on a free port, point the app's screens at it, log in as "zhangwei", and stop the server afterwards. On top of that, "the body of the last request on this path" is written twice, once as a private helper in the home screen test and once as a public static helper that another test class borrows. I want the server setup and teardown, login included, declared once and reused by each test class, with the last-request-body lookup available alongside it. This removes the duplication and the odd cross-test dependency.

Right now the home screen test holds a private StubServer field. A @Before method builds it from StubServer.defaultDataDir(), starts it on port 0, calls Screens.useServer and then Screens.loginAs(server, "zhangwei"), and an @After method stops it. The delivery pressure, sign-on-time and update checker tests copy those same lines. The home test also has a private lastBody(path) that walks server.received() and keeps the last request whose path matches. SignOnTimeActivityTest has a public static lastBody(server, path) that does the same thing with a stream reduce, and DeliveryPressureActivityTest calls it, so one test class depends on another only to share a helper.

The plain cause is that nothing shared owns the server's lifecycle. A JUnit rule fits this well: it wraps each test in start and stop, can do the login as part of setup, and is a natural place to put lastBody. I will write a StandInServer rule with a factory, StandInServer.loggedInAs("zhangwei"), which each class declares as a public final @Rule field. I considered two other routes. A shared abstract base class with @Before and @After would lock every test into one hierarchy and clash with classes that have their own setup. A static helper that returns a started server would still leave a manual stop in every class. A rule avoids both problems.

The rule exposes the underlying StubServer through get(), so the richer calls keep working as server.get().route(...), server.get().array(...), server.get().received() and server.get().baseUrl(). lastBody(path) sits on the rule directly because it is the most common query. The home test still reroutes /pangu-lite/menu/list before launching the activity, and it mutates the "notices" array while the activity is running. The rule's server therefore has to be started and registered with Screens before each test body runs, and its state must not carry over between tests. Closing the server in a finally-style teardown keeps a failed test from leaking a port into the next one.

Ordering needs attention in UpdateCheckerTest. It keeps a @Before that builds the FileProviderUtil content provider and resets ShadowToast. In JUnit 4, method rules wrap the @Before and @After calls, so the server is up and logged in before that setup runs. Nothing in its current setup depends on that order, but it is good that the order stays what it was when everything lived in one @Before. Import lists shrink accordingly. Classes that no longer name StubServer drop the import. The home test keeps it because it still calls StubServer.ok, and the update test keeps it for StubServer.Request. The static lastBody in SignOnTimeActivityTest goes away, and its callers switch to server.lastBody.

One edge case is a path with no matching request. Both old helpers returned null, and the rule's version should do the same so that callers like assertTrue(body, body.contains(...)) behave exactly as before. It must also pick the last match, not the first, because the home test checks the body after a second area change on the same endpoint.

The existing tests are the specification. They should pass unchanged apart from how they reach the server, including the area-label bodies on onTimeSignRate and stayRate, the search keyword query, the H5 URL prefix built from baseUrl, and the badge clearing after notices are marked read. That confirms setup, login, routing, request capture and teardown all go through the rule.